Dimension lookups through ResourceHelper are scattered across numbered variants (getDimensionPixelOffset2, getDimensionPixelOffset3, getDimension4) that do the same job as the plain getDimensionPixelOffset and getDimension. Callers should use the plain names so there is one obvious way to read a dimension. Some view-holder members also need to be reachable outside their class.

Right now InterstitialItemViewHolder resolves spacingBase and smallSpacing through getDimensionPixelOffset2 and converts them with toFloat. Other screens call getDimensionPixelOffset2, getDimensionPixelOffset3 and getDimension4 in the same way: V2QuickNavSectionVH, RecommendationManager, MenuTabObserver2, MakeOrderCancelDialogV2, RecommendedDishViewHolder and GenericPopupDialogProvider. I plan to point every one of these at the plain getDimensionPixelOffset or getDimension. Before doing that I need to confirm that each numbered variant returns the same type and value as its plain counterpart, with the same pixel-offset rounding and the same Int versus Float result. If they match, the swap is mechanical. The toFloat calls stay, because getDimensionPixelOffset still returns an offset that has to be converted. Whether the numbered variants can be deleted once nothing calls them still needs a look across the whole project.

In the same pass I am dropping private from interactionListener, itemData, stepper and the spacing fields in InterstitialItemViewHolder, and from itemContainer and updateItemScrollVisibility in V2QuickNavSectionVH. This is probably so collaborators or tests can reach them. A test should check that the resolved spacings have the same pixel values as before. It should also check that updateItemScrollVisibility hides the scroll row when orderItems is null or empty.